The adapters set row text through a helper with an unreadable class and method name, `u62bu64au63au647_2.ﺹﻅﻍز`. Nobody can tell from a call site what it does. The helper should carry a descriptive name, and every adapter should call it by that name, with behaviour unchanged.

Right now `onBindView` in ShortVideoAdapter calls `android.support.v4.media.u62bu64au63au647_2.ﺹﻅﻍز(item, "url", binding.name)`. The arguments tell me what it does: it reads a key from the item map and puts the value into a TextView. The same call shows up in AbbreviationAdapter, ToolAdapter, MusicOneAdapter, HistoryAdapter, TaskAdapter, IptvAdapter and others. I'm renaming the class to `ScreenHelpers` and the method to `setItemText`, and leaving the package and signature alone.

The other choice would be to inline `setText(String.valueOf(item.get(key)))` at each site, as SwitchListAdapter already does for "info". I'm not doing that, because the helper might do more than that, and I haven't checked. This is a pure rename, so every caller has to change in the same step. That includes IptvAdapter's import and any callers in files I haven't opened yet; a stale reference would stop the build. The Glide helper `ufeddu628u640u642_2` has the same naming problem and stays as it is for now. A test should check that the same key still produces the same text in the view.